The reward-notices player setting accepts any text today. A typo like "loud" gets stored, and players are left with a mode that notifyOnlineReward does not recognise. Any value other than each, summary or silent should be rejected with an error naming the valid choices.

Right now the reward-notices Setting.text in EconomyClient's settings section writes whatever the player types straight into prefs through setText and returns null, which means success. The inline comment says the mode is one of each, summary or silent, as notifyOnlineReward reads it, but nothing enforces that. The setter already returns an optional message, so rejecting a bad value there is the natural spot. I'd rather not change how notifyOnlineReward treats unknown values, because refusing at input gives the player immediate feedback. So I check the mode against those three strings and return lang.plain for a new client.reward-notices-invalid key. That key needs an entry in the language file, probably worded along the lines of "Choose each, summary or silent." I'm also tidying the payment-toast toggle's argument layout and updating the section doc comments.

In RewardsTest, just before switching Alice back to each, I run "setting Alice xpvaulteconomy:client reward-notices loud". The output should contain "Error: Choose each, summary or silent." The following steps should still set each and show "online reward" on the HUD. That probably also shows the rejected value didn't break later setting changes.